In the binary deserializer, the branch that reads type code 19 (a .NET collection passed by value and wrapped in a Java proxy class) uses the locals `mapCode2`, `pairCount2` and `map2`. The trailing "2" only separates them from some other map case. It says nothing about what these values are. That makes the branch hard to follow and easy to mix up with the plain-map case when someone has to maintain it. Please give these locals descriptive names that reflect the .NET by-value object being rebuilt. Runtime behaviour must stay exactly the same.

Case 19 of the big value switch reads a short collection code and an int element count, then the class name through `getString`. It then branches on the code. For MAPPED_ARRAYLIST it instantiates the proxy class `c`, reads `pairCount2` values, and converts each one. A `JNBDotNetObjID` becomes a Java proxy via `DotNetObjectBase.convertObjToJava`. Arrays and `JNBArrayWrapper` are unwrapped with `unwrapArray`. Each value is appended to an ArrayList, which is stored into the instance's `NativeImpl` field. The hashtable branch does the same with key/value pairs and puts `NullValue.nullValue()` in place of null values. Any other code throws a `BinaryException` that includes the code in its message.

None of this is wrong. The problem is the names. `mapCode2`, `pairCount2` and `map2` read like copies of a neighbouring map case. But the object here is not always a map, since it may hold a list, and it is the .NET-side by-value object whose proxy is passed to `getMyDotNetSideProxy` when nested remote objects are converted. A reader seeing `map2` inside the ArrayList branch is misled, and `pairCount2` is really an element count in that branch.

I'll rename them to `dotNetMapCode`, `dotNetPairCount` and `byValueObject`. I considered a bigger cleanup, such as pulling the shared convert-or-unwrap logic into a helper or moving the `NativeImpl` assignment out of the loop. The code clearly invites that. But it would change control flow and risk subtle behaviour differences, for example in how null values are handled between the list and hash branches. This request is only about readability, so I'll rename and nothing more. The pair-count name keeps "pair" to stay close to the wire-format meaning. `byValueObject` describes the role the object plays regardless of which collection branch runs.

Every use has to change together. That covers the switch selector, both `c.newInstance()` assignments, both loop bounds, every `getMyDotNetSideProxy(...)` argument in both branches, both `NativeImpl` sets, both `ret` assignments, and the default error message. The part of the switch between the hashtable branch and the default may hold more cases that use these locals. I need to check that range carefully, because a missed reference there would fail to compile. Java locals declared at case scope can clash with names elsewhere in the same switch block, so I should also confirm that no other case already declares `byValueObject`, `dotNetMapCode` or `dotNetPairCount`. The read order from the stream (short, then int, then string) stays untouched.

There is no edge-case behaviour to reason about. Evaluation order and types are unchanged, and the exception text still appends the same numeric code. The only risk is a stale reference left behind, and the compiler will catch that. Shadowing is the other risk: a new name accidentally matching a field could silently change which variable is read. I should check that none of the new names exists as a field of the formatter.

For tests, existing deserialization tests for by-value ArrayList and Hashtable proxies should pass unchanged. If they are missing, a round-trip test for case 19 is worthwhile. It should cover a list with a nested remote object and an array element, and a hashtable with a null value that comes back as `NullValue`. It should also send an unknown collection code and check that the `BinaryException` message still ends with that code. That pins down behaviour across the rename.